When the call screen is open, any uncaught exception on any thread is caught by its own handler. That handler only swaps the camera preview for the error view and swallows the error, so the app never crashes as it normally would. Errors should still reach the usual default handler, and the handler should not linger after the screen closes.

Right now ChiamataActivity's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a handler that posts showCameraError to the UI thread and does nothing else. Whatever handler was installed before is lost. A crash anywhere in the process, not just in the camera, then leaves the app running in an undefined state. The replacement also outlives the activity, because nothing ever restores the old handler.

I will save the current default handler in a field before replacing it. After posting the error view, the new handler calls the saved one with the same thread and throwable. In onDestroy I put the saved handler back. I chain to the old handler rather than rethrowing, because rethrowing inside uncaughtException does not hand the error on. The saved handler could in principle be null, and that probably still needs a guard or a check.

The test installs a recording default handler, opens a call, throws from a fresh thread and joins it. It asserts that the recorded error's message is "boom".